ServerListFragment's item-click handling checks for the content view with a fully qualified resource reference to the com.garteren.uav package. Every other view check in the same listeners uses the plain R class. This ties the fragment to one package and makes the code inconsistent. It should use the same resource reference style throughout.

In ServerListFragment both the item-click and item-child-click listeners compare view.getId() against com.garteren.uav.R.id.content. The neighbouring checks, such as R.id.tv_copy, use the unqualified R that the file already resolves. The fully qualified form hard-codes a specific package's R. If the module's package or applicationId differs, or the layout lives in a library with its own R, that reference could fail to compile or point at the wrong class. It also reads oddly beside the other checks. I'm switching both occurrences to R.id.content, so every comparison goes through the same imported R.

This assumes the file's R import (or same-package R) actually exposes content. That probably holds, since tv_copy resolves through it, but I'll confirm it builds. The behaviour should stay the same. Tapping the content view still opens ClientServiceOrderFragment with the item's order number, and a quick manual check of both click paths should confirm that.